When the forum is shown inside the live detail screen, every resume adds another layout listener to the container for bottom padding. These pile up and all recompute padding on each layout pass. Only one listener should be active at a time.

The padding update runs on resume, and when parentFragment is LiveDetailFragment it calls addOnGlobalLayoutListener on forumController's container with a fresh anonymous listener. Nothing ever removes it, so each resume stacks one more. Every layout pass then runs all of them. Each keeps its own lastPadding and reads containerHeight, so the listeners duplicate work and can disagree about the padding they apply. I'll keep a reference to the current listener in a field. Before adding a new one, I'll remove the stored one from the container's viewTreeObserver. The listener assigns itself to the field in an init block, since the anonymous object has no name to reference from outside.

One edge case is a forumController or container that is null or has been replaced. Removal then is a no-op, or it targets the wrong observer, and an old listener might stay attached to a stale view. I still need to check whether the listener should also be removed in onPause or when the view is destroyed. A test should resume the fragment several times and assert that exactly one listener fires per layout pass.